In the APK adapters' bind code, the local holding the stored icon bytes is named `returnApkIcon`. That name sounds like a method or return value and hides what the variable is. It should get a name that says it holds raw icon data. The adapters' behaviour must not change.

In `APKSc_Adapter`'s bind, `item.getImageData()` is read into a `byte[]` called `returnApkIcon`, and that array is passed to `BitmapFactory.decodeByteArray` with offset 0 and its full length. The name reads as if something is being returned from an APK lookup, but the value is just the stored icon bytes. `APKDc_Adapter` has the same block with the same name, so I am renaming it to `iconData` in both places so the two adapters read the same. The other changed files probably need a look for the same pattern.

This is a pure rename, so the decode call and the `setText` chain for the name and date views stay exactly as they are. The existing comments still hold: a null array throws, and bytes that cannot be decoded give a null Bitmap. I am not fixing either of those here. No new test is needed beyond checking that both adapters still compile and bind the same way.